The static defaults for an empty playback state and empty metadata are built from raw literals: a bare 0 for the state, -1 for the active queue item, and hand-typed metadata key strings. A reader cannot tell what these mean without the comments, and a typo in a key string would fail silently. These values should be expressed through the media library's named constants so the intent is clear.

The static initializer of PlaybackDefaults builds EMPTY_PLAYBACK_STATE with setState(0, …) and setActiveQueueItemId(-1L). It builds EMPTY_METADATA by putting a string under "android.media.metadata.MEDIA_ID" and a long under "android.media.metadata.DURATION". The comment has to explain that 0 is STATE_NONE and that -1 means no active item. I want to switch to PlaybackStateCompat.STATE_NONE, MediaSessionCompat.QueueItem.UNKNOWN_ID, and MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION. That lets the code document itself, and the compiler then catches a mistyped key. I need a new import of MediaSessionCompat for the queue-item constant. The comment can be shortened because the numbers no longer need decoding.

Behaviour should not change. I expect STATE_NONE to be 0, UNKNOWN_ID to be -1, and the metadata keys to equal those strings. I'll confirm this against the support library before relying on it. Position, speed, the elapsedRealtime timestamp taken at class load, the empty media id and the zero duration all stay the same. A small test could assert that EMPTY_PLAYBACK_STATE has state STATE_NONE and active queue item id UNKNOWN_ID. It could also assert that EMPTY_METADATA returns "" for the media id and 0 for the duration when read with the named keys.